Installing a downloaded app update fails on Android 7.0 and newer. When the installer is given a plain file path, the app passes the system installer a raw file reference, and launching the installer crashes. Downloaded update packages should open in the system installer on current Android versions.

Today ApkInstaller.install checks whether the path parses to a URI without a scheme. If it has none, the code wraps it with Uri.fromFile and sends it in an ACTION_VIEW intent with the package-archive type and FLAG_GRANT_READ_URI_PERMISSION. From Android 7.0, handing a file:// URI to another app makes startActivity throw. Paths that already carry a scheme pass through unchanged, and they should keep doing so. I plan to build the URI for bare paths with FileProvider.getUriForFile under the authority "${packageName}.fileprovider". Because the intent already carries the read-grant flag, the installer can open the content URI.

The provider still needs checking. The manifest has to declare a FileProvider with that exact authority, and its paths XML has to cover the external cache apk/ folder where the update download is saved. If either is missing, getUriForFile throws. A test should write a file under externalCacheDir/apk, call install, and assert that the started intent has the package-archive type and a content scheme.